Each Provider in the mediation internal package casts the checked component result to its concrete type, even though get() returns Object. That cast forces an import that serves nothing else. The providers should return the checked value directly and drop those imports, with no change in behaviour.

ServiceGeneratorProvider.get() asks coreComponent.serviceGenerator() on every call with no caching, and passes the result through Preconditions.checkNotNullFromComponent. It then casts the value to ServiceGenerator and returns it as Object. The cast does nothing, because the declared return type widens it straight back to Object. Its only visible effect is the import of ir.tapsell.mediation.core.network.ServiceGenerator, which nothing else in this file appears to use. I'll drop the cast and then the import. The null check stays, so a null from the component still throws, and the uncached re-query on each get() stays as it is.

The same pattern appears in ContextProvider, MoshiProvider, CoreConfigProvider, StorageProvider, CoreLifecycleProvider, TaskSchedulerProvider, ApplicationInfoHelperProvider, SentryProvider and ClockProvider. I'll treat them all alike. DeviceTimeProviderFactory is slightly different. There the TapsellClock cast sits on a constructor argument, so whether dropping it compiles depends on what checkNotNullFromComponent returns. That needs a look before I remove it. Its Context cast on contextProvider.get() should probably stay. A test should confirm that each get() still returns the component's instance and still throws on null.